The minimum barcode length of 6 is hardcoded separately in the CSA Farmakon manager, the other network managers, the validator and the string helpers. Changing it means hunting down every copy, and a missed one makes the checks disagree. It should be defined once and shared by all.

Right now CsaFarmakonManager rejects a barcode with "Barcode too short" when barcode.length < 6. The same literal 6 appears in LavinetManager, PylonManager, BarcodeValidator (both in its check and in the requiredLength it reports) and the isValidBarcodeLength and isTooShortForBarcode helpers. Comments there already warn that these must stay equal and complementary. The real risk is drift: if one copy changes, a barcode might pass validation and then be refused by a manager, or the reverse. I'm collecting project-wide defaults in a shared AppDefaults object in core, alongside the port, buffer size, database name and broadcast actions, so the length belongs there too.

The fix here is an import plus swapping 6 for AppDefaults.MIN_BARCODE_LENGTH. The error text and logging stay as they are. The constant must keep the value 6. A test should pin the boundary: a 5-character barcode fails and a 6-character one passes, the same way in every manager and in the validator.